This view model and several others call collection helpers through `kotlin.collections.CollectionUtils2`, which is not the standard Kotlin facade class. These calls should go through the standard `kotlin.collections.CollectionsKt` helpers instead, keeping behaviour the same, so the code builds and runs against the real Kotlin standard library.

In `SerialNumberViewModel2`, the selection logic reads the first item of the serial number list with `CollectionUtils2.firstOrNull`. It keeps `firstId` unset when the list is null or empty. The matching check ends with `CollectionUtils2.hasAny(matching)`. The standard facade offers `firstOrNull` under the same name, but the any-element check there is called `any`, so that call needs a new name as well as a new class. Both standard functions work on a plain `List` or `Iterable`, so the casts and null checks around them can stay as they are. An empty `matching` list should still give false, and an empty serial list should still leave `firstId` unset.

The same move is needed in every file that imports `CollectionUtils2`. Where `CollectionsKt` is already imported, the old import just drops. Calls to `joinToString` that relied on a defaults bitmask probably need the full argument list passed explicitly instead. Tests should pin down that the first element is picked from non-empty lists and that empty input still gives null or false.